The test harness has two ways to send a key to the running MIDlet. `press` pushes events through the emulator's display with fixed sleeps. StartTest still uses `press` for its FIRE presses on the start screen. Tests should use one key-input path, `tap`, so they behave the same way, and the older helper should go.

Right now `press(keyCode)` gets the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet)`. It calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, then sleeps another 140 ms. The `press(keyCode, times)` overload just repeats that. This is a second input route next to `tap`. Having both lets tests drive the game in different ways with different timing, so a pass or failure can depend on which helper a test picked. I'd rather keep one entry point than fix up the sleeps in `press`. I'll delete both `press` overloads and the now-unused `DisplayAccess` import, and leave `stop` and the rest of `MidletHost` alone.

The main risk is other callers. I still need to search the whole project for `press(` on `MidletHost`, the repeat-count overload especially, and move each one to `tap`. In StartTest, both FIRE presses switch to `tap(MidletHost.FIRE)`. The test should still pin down the state sequence: FIRE moves the game to state 2 within 3000 ms, a second FIRE reaches state 3, and state 4 follows within 10000 ms. If `tap` does not reliably register a FIRE on these screens, this is where it will show.